The strobe settings screen runs a live preview that keeps blinking after the screen is closed. Its chain of timers is never stopped, so even after Save or Back it goes on repainting the preview of a screen that is gone. Each background thread also swaps in the next timer with no coordination against a restart from the sliders. That can leave two chains running or keep a stale one alive. Closing the screen should end the preview for good, and moving a slider should leave exactly one chain running.

Today Strobo drives its preview with two TimerTask classes, StroboOffTimerTask and StroboOnTimerTask. Each posts a colour change to the UI thread, cancels the current stroboTimer, creates a new Timer and schedules the opposite phase on it. A cancelled Timer accepts no new tasks, so each phase needs a fresh one. resetTimer does the same from the UI thread whenever a seekbar moves, starting a new chain at the dark phase. Nothing ever stops the chain when the activity goes away. Every phase builds the next Timer, so the chain lives on indefinitely after finish.

The fix has two parts. First, I add onDestroy, which cancels stroboTimer. Cancelling alone is not enough, though. A phase that is already running on the timer thread (cancel lets it finish) would simply make a new Timer and carry on. So the handoff needs a guard. I make stroboTask the token that says which chain is current. Each phase, under a lock on the activity, returns early if stroboTask is no longer itself. onDestroy sets stroboTask to null under that lock, and resetTimer replaces it under the same lock. A task that was dropped or replaced therefore ends its chain instead of forking a second one.

I considered a separate boolean flag instead of the identity check. The Light activity does use a strobo flag for this, but there the flag already exists as its on/off state. Here resetTimer restarts the chain rather than stopping it, so a flag would not tell an old chain from the new one. The identity check handles both destroy and restart. Any check outside the lock would race, so the cancel, new Timer, assignment and schedule all stay together inside it.

Edge cases come next. A phase may have already posted its runOnUiThread colour change before it sees it has been superseded. That gives one stray repaint at most, and then the chain ends. onDestroy calls stroboTimer.cancel() without a null check. That assumes resetTimer always ran during creation and so set a timer; this still needs a look. The label updates in resetTimer stay outside the lock because they only touch views on the UI thread.

Light has the same leak and gets a matching onDestroy and locked handoff. For tests, the Strobo test should drive the controller through pause, stop and destroy, then let real time pass while idling the main looper. A helper in LightTest can do that. After a short settle I paint the preview a known colour, then wait longer than the 0.3 s dark phase allows. The colour must still be there, which proves no phase ran after destroy.